The invoice screen of the taxi module looks up its fare lines and its tip button by resource ID at runtime, even though it already extends a data-binding base fragment. Today the generated InvoiceFragmentBinding exposes no views, so the fragment cannot use it. The screen should reach its booking ID, fare, peak, discount, tips, total and payment-mode lines, and the tips row, through the layout's binding object. A missing or retyped view should then show up at build time and not as a runtime lookup failure. What the user sees on the invoice should stay the same.

InvoiceFragment extends BaseFragment<InvoiceFragmentBinding>, but its initView ignores the ViewDataBinding it receives. It calls root.findViewById for the tipsLayout click listener. It also passes root into showInvoice, and the local line helper there looks up each TextView by id before setting its text. This happens because the binding class is registry-only: InvoiceFragmentBinding has no view fields, and the Impl clears the root tag and binds nothing. Each lookup is unchecked. A wrong id or type in showInvoice only fails once the ride LiveData emits.

On the binding side, the layout's ids become fields on InvoiceFragmentBinding: nine views in all, eight TextViews and the LinearLayout tipsLayout. InvoiceFragmentBindingImpl maps them through an sViewsWithIds table and mapBindings. The layout has no variables, so executeBindings only resets the dirty flags. The snake_case ids turn into camelCase fields, so basefare_tv becomes basefareTv and disscount_applied_tv becomes disscountAppliedTv. I keep the misspelling because it comes from the id.

In the fragment, I rename the parameter to mViewDataBinding, cast it, and store it in a lateinit binding property. With that, showInvoice no longer needs root, and line takes a TextView directly. One option is to cast inside each use. Another is to keep passing root around. A stored property is simpler, and showInvoice is only called from the observer, which is registered after the assignment, so the lateinit is set before any read. One thing still needs a look: whether BaseFragment already exposes a typed binding. If it does, I could use that field and drop my own, but I keep the local property to avoid relying on it. The cast is unchecked, but getLayoutId returns R.layout.invoice_fragment, so the generated binding should be InvoiceFragmentBinding. The observer uses viewLifecycleOwner, so it won't fire after the view is destroyed while the binding holds old views.

The behaviour must stay identical. An early return still happens when invoice is null. The currency prefix still applies only to Double values. Each line still shows the label, a colon, then the value. A test should check that a ride with an invoice fills all eight lines with the expected strings. It should also check that a ride without an invoice leaves them untouched, and that tapping tipsLayout shows the TipsFragment with tag "tips".